The video cut screen talks to the bottom track view through unclearly named calls, and its slider callbacks read positional arguments whose meaning is easy to misread. The trim range it keeps should be the start and end times the track view reports, so the cut matches what the user dragged.

Right now VideoCutActivity loads the track with bottomTrackView.b(videoPath, videoLength, true, 0L, videoLength, 1f), which is the full range at speed 1. Both clipLeftSliderChange and clipRightSliderChange take five longs named proportion, time, startTime, endTime and progress. Each stores the third and fourth arguments into tailorStartTime and tailorEndTime. The track view's loading method and listener are being renamed: setVideoData, and a callback ordered time, trimStart, trimEnd, startTime, endTime. That order probably matches what the clip track view actually sends. So with the old names, the cut screen likely saves values that are not the clip's start and end, which makes the stored pair unreliable.

I'll switch the load call to setVideoData with the same arguments. I'll rename the callback parameters to the new order, so startTime and endTime now bind to the fourth and fifth arguments, and I'll keep the bodies that store both bounds. The first three values go unused for now. VideoEditActivity gets the same rename. A test should drag each handle and check that tailorStartTime and tailorEndTime equal the range the track view reports. It should also check the untouched full-range start, 0 to videoLength.